The daily blood-pressure lookup has to return exactly the readings recorded on the chosen year, month and day, in ascending time order. Today its filter uses an unclear condition. The same per-day lookups for steps, heart rate, oxygen and temperature, and the sleep duplicate check, need the same fix.

In BloodPressManager, the per-day query calls bloodPressDao.queryOrderAsc ordered by Time. It filters on Year, Month and Day through a method named ILil, and I can't tell what that method means. The comment above the call says it wants the data in ascending time, so each condition must be a plain equality. greenDAO's Property already provides eq for this, and I probably want that rather than a range or a like-style match. Using eq keeps the query intent readable and leaves the ordering and the list handling that follows untouched.

The same ILil pattern appears in StepManager, including its dates[] and id variants, and in the oxygen, heart-rate and temperature stats loaders. The RTKSleepBean UtcTime lookups in HealthDataParser and TestDataActivity use it too. These all need the same switch, and the files not shown still need a check. One edge case to confirm is that the month value passed in uses the same base as the stored Month column. Another is a day with no rows: bloodPressList is then empty and latestDiastolic stays 0. A test should insert readings on the target day and on the days either side. It should then assert that only the target day's rows come back, sorted ascending by Time.